On the home tab, opening comments from a feed's map detail, when that map detail was itself opened over the feed detail, leaves the map detail visible under the comment list. The wrong screen gets hidden, so two layers stack up visibly. The screen actually on top should be hidden when comments open.

When the comment fragment is added in TabHomeActivity, the code picks one fragment to hide. It checks TAG_HOME_DETAIL_FEED first, then TAG_HOME_DETAIL_FEED_INMAP, and otherwise hides the feed list found by R.id.fragment_home_feed. The map detail is opened over the feed detail, so both tags can exist at once. In that case the first branch wins and hides the buried feed detail, while the map detail, the screen the user is actually on, stays shown beneath the new comments.

The fix is to swap the order so TAG_HOME_DETAIL_FEED_INMAP is checked first and then TAG_HOME_DETAIL_FEED, leaving the feed-list fallback as it is. Hiding both would also work here. But the feed detail under the map is probably already hidden, so hiding only the topmost keeps the existing one-screen-per-step pattern. The map and notification tabs use the same order with their own tags, so they get the same swap. A test should open feed detail, then map detail, then comments, and check that the map detail is hidden. It should also cover each detail alone and the case with no detail, where the feed list is hidden.